The gift card record screen depends on `ToastUtils` in the toast library, but that name doesn't match the class the library actually provides, which is `Toasty`. As a result the screen can't build or show its error toast. Error messages should display through the library's real entry point again, and the list's refresh state should still be cleared on error.

Right now `GifRecordActivity` imports `es.dmoral.toasty.ToastUtils` and calls `ToastUtils.error(this, error).show()` in `onError`. After the toast it calls `recyclerView.setRefreshCompleted(true)` so the list stops loading. The library's real class is `Toasty`, which has the `error` and `warning` factories. Other screens are being moved to that same name: the gift card and scan activities, plus places that still use single-letter calls like `Toasty.e`. So the cleanest fix is to point this file at `Toasty` as well. Adding a local wrapper that keeps the `ToastUtils` name would just hide the same mismatch.

The change is small: the import and the one call. The `error(context, message)` signature stays the same, and so does the `setRefreshCompleted(true)` call that follows. Any other file that still references `ToastUtils` probably needs the same look. A check should confirm that an error from the view model shows an error toast and also ends the refresh state.